Tapping the cut (snapshot) button on the live screen does not reliably save a picture. The snapshot path reads the wrong stream holder, relies on an app-wide context that is never set, and treats any camera with a second view as a two-lens doorbell. Snapshots should save a decoded picture file and show the "saved" toast, so users can keep stills from live video.

Right now captureSnapshot in BaseCameraPlayer reads the texture host from movieViewController.config.encoder. It also reads AppContext.context, and I can't find anywhere in APP.onCreate that sets it, so that is probably null. Sizing in the same class reads encoder as well. I'll point both places at config.primaryHost and assign AppContext.context = this next to the other init calls in APP. In ScreenshotTask, the two-view branch runs whenever secondaryTextureView is non-null. A single-lens camera that still has a second view would then be composed as a doorbell with a deputy picture. The condition should depend on the model through ResourceMapper.isDoorbellModel instead. That matches the comment I'm adding: only two-lens doorbells show a deputy picture. Other callers of config.encoder still need a look.

The test should cover the whole path. It watches live video, clicks layout_portrait_cut, and waits up to 3000 ms for the text_save_succeed toast. It then checks that exactly one .jpg whose name starts with the device SN sits in the app's external Pictures directory, and that it decodes to 32×32. The frame size is my guess at what the fake stream in LiveScene delivers; I'll confirm it before relying on it. Checking the decoded size catches an empty or wrongly composed file, which a toast or file-exists check alone would miss.